On the seasons list, paging breaks after a failed page load: once a load fails, scrolling to the end never asks for more items, and the next success may skip a page. Pulling to refresh has the same problem, since reaching the end of the reloaded list again loads nothing. Opening the screen without a category also still fires a request while the screen closes. Failed pages should be retried on the next scroll to the end, and refresh should page normally.

The onScroll listener loads the next page only when lastItem equals totalItemCount and preLast differs from lastItem, then stores lastItem in preLast. That guard stays closed until totalItemCount changes. When getColectionsAN fails, onError shows a toast and stops the spinner, but the list does not grow, so preLast still equals the end position and no scroll can trigger a retry. lastIndex probably moves forward by 30 before each request, so after a failure it already points past the page that never arrived. I will step lastIndex back by 30 and set preLast to 0 in onError, so the next scroll to the end requests the same offset. onRefresh sets lastIndex to 0 and clears lstSeasons but leaves preLast alone. If the reloaded list ends at the same count as before, the guard blocks paging, so preLast has to be cleared there too. I should check that the 30 matches the step used where lastIndex is increased.

In getColectionsAN, when category_id is null or empty, onBackPressed runs but the method keeps going, turns on the spinner and sends a request. It needs to return right after onBackPressed. I will also extend the onScroll comment to say that a pull or a failed page resets preLast. Tests should cover three cases: a failed page is requested again at the same offset on the next scroll to the end, paging works after a refresh, and an empty category sends no request.